Several UI classes spell colours and attribute lookups as bare literals: a transparent popup background written as a hex zero, and styled attributes read by raw index. This is hard to read and fragile. The same values should be expressed through named framework or resource constants, with no change in behaviour.

In RecordPopupWindow's setup, after update(), the popup gets a fully transparent, non-null ColorDrawable built from the literal 0x00000000. The comment explains why: a non-null background, together with the focus and outside-touch flags, lets a tap outside dismiss the popup. The value itself is correct. Only its spelling is opaque. Color.TRANSPARENT is the same zero ARGB value, so this is a readability cleanup, not a fix, and it needs the android.graphics.Color import.

ChooseDateBottomFrag has the same pattern, with new ColorDrawable(0) on the bottom sheet, and I am changing it the same way. The related cleanup in CommentListView replaces the raw indices 1 and 2 with the generated R.styleable.PraiseListView_item_color and R.styleable.PraiseListView_item_selector_color. Those names stay correct if the attribute order shifts, whereas raw indices can silently read the wrong attribute. I should check that those two names map to the indices the old code used. A test could pin down that the popup background's colour is zero and that tapping outside still dismisses the popup.